The test sources in the dev.fendavia.flash package pull in project classes through wildcard imports, for example the PunishmentType constants and the user packet subpackages. That makes it hard to see which packets and types a test actually uses. It also leaves the tests open to silent name clashes when new classes appear in those packages. I want every project, Bukkit and JDK wildcard import in these test files replaced by explicit single-type or single-constant imports. Test behaviour must stay exactly the same. The import style should be consistent and reviewable across the suite.

Right now this test file imports the PunishmentType enum constants with a static wildcard. It also imports whole packages with plain wildcards: dev.fendavia.flash.user.packet and its grant, note, permission, punishment and sibling subpackages. Nothing is broken at compile time. A reader still can't tell which packets are exercised without scanning the whole body. And if a class later appears in one of those packages with a name that collides with something already imported, the file starts failing in a confusing way. The sibling test files have the same habit with other imports: CoinsUpdatePacket.TransactionType, the user model and packet packages, org.bukkit, java.util and org.junit.jupiter.api. So I'm treating this as a suite-wide cleanup rather than a one-file fix.

I'll enumerate exactly what each file references. Here that means the constants BAN, BLACKLIST, IP_BAN and MUTE, plus the concrete packets:
- AdminMessagePacket, GlobalMessagePacket, OnlineCheckPacket, PrefixesUpdatePacket, ServerBroadcastPacket, ServerChangePacket and StaffMessagePacket
- GrantRemovePacket
- NoteAdd/NoteRemove
- PermissionAdd/PermissionRemove
- PunishmentAdd/PunishmentRemove/PunishmentSend
- SiblingAdd/SiblingRemove

The grant subpackage shrinks to a single import, which suggests other grant packets were only reachable by accident. I'm deliberately leaving the org.junit.jupiter.api.Assertions static wildcard alone. Assertion statics are a conventional exception and listing every assertX adds noise, so I apply that exception consistently in every file.

The main risk is dropping a name a test still uses, or listing one it doesn't. The compiler catches the first. An unused-import check, or a careful read, catches the second. No test logic changes, so nothing new needs pinning down. The existing tests should compile and pass unchanged, and that is the check.